The workout screen and the classes around it refer to helpers that do not line up with the rest of the project. Saved-session and workout-flag access goes through one helper, local broadcasts go through a custom wrapper, and the event-logging calls are inconsistent. As a result, the workout flow probably does not build, or it reads and writes state the other screens never see. The workout activity should use the same preference helper and the standard support-library local broadcast manager as the rest of the app. Resuming a session, the lock and map flags, and the daily walk reminder must keep working.

Right now WorkoutActivity imports a project-local LocalBroadcastManager and calls WorkoutPrefs for its saved session and workout flags. In initData it loads the cached session with loadWorkoutSession and clears it with clearWorkoutDone when the user quits. When a new workout starts it resets workoutScreenLocked and keyMapShowing to false and checks isFirstWorkout before logging the new-user event. It then records the day with saveLastWalkDate(DateUtils.today()). When a workout finishes, it resets the lock and map flags again.

The problem is consistency across files. ContinueWorkoutActivity, WorkOutUtils and WorkoutFragment2 are moving to DateHelper for these same calls. WorkoutFragment2 reads the lock and map flags back by passing null, and ContinueWorkoutActivity resumes from the saved session. If the activity keeps writing through a different helper, the fragment and the continue prompt probably read stale or missing values. The same applies to broadcasts. WorkOutUtils now sends its music-player and workout-update intents through android.support.v4.content.LocalBroadcastManager. A receiver in the activity registered through some other wrapper would probably never get them. So the activity has to use the same class.

I could add a WorkoutPrefs shim that forwards to DateHelper, or keep the local broadcast wrapper and have it delegate. That would leave two names for one thing and invite the same drift again. Pointing every caller at DateHelper and at the support-library manager keeps one set of preference keys and one broadcast bus. The method names and argument shapes stay the same, so the call sites only change the class they call. I still need to confirm that DateHelper provides every one of these methods with the same signatures, including the nullable-Boolean getter/setter form, and that the activity's registerReceiver and unregisterReceiver calls on LocalBroadcastManager compile against the support class.

There are some edge cases. saveLastWalkDate is written with DateUtils.today(), and WorkOutUtils now compares DateUtils.today() against getLastWalkDate, so both sides use the same day value. I should check that the type and the stored key match, or the reminder notification will fire on days the user already walked. The quit path clears the session through clearWorkoutDone, and ContinueWorkoutActivity does the same. Both must hit the same key, or the continue prompt could come back after it was dismissed. The other files are changing too, so I need to check everything else that still imports WorkoutPrefs or the local broadcast wrapper.

A test should cover these points:
- After a new workout starts, the fragment reads the lock and map flags as false.
- A saved session loaded in the activity is the same one ContinueWorkoutActivity finds.
- After quitting or dismissing, no session remains.
- After a workout starts today, the walk reminder is suppressed.
- A broadcast sent from WorkOutUtils reaches a receiver that the workout activity registers.